Across the activities and fragments, view lookups still cast the result of findViewById to the target widget type. With a generic findViewById these casts are redundant: they add clutter and raise lint warnings. The aim is to drop them without changing any behaviour.

In setupViews of UploadFotoDocumentoActivity, the lookups for progressBarConcluiCadastro, buttonThird and the local recyclerView each cast findViewById's result to ProgressBar, Button or RecyclerView. Because findViewById is generic in the return type, probably since the API level the project targets, the compiler infers the type from the assignment target, so these casts are dead weight. That is why lint reports them. The same pattern shows up in many other activities and in BaseFragment, including lookups called on a View such as view.findViewById and getView().findViewById, so I'm cleaning them all up at the same time.

I'll only remove casts where the result goes straight into a typed field or local. Calls whose result is used as a plain View don't need a cast in the first place. Runtime behaviour doesn't change: a mismatched layout id still fails at runtime, just at the assignment instead of at an explicit cast. There's nothing new to test. A clean compile and the existing screens still behaving as before are enough to confirm the change.